When the tourist screen loads its remote configuration and the server answers with an empty body or an empty config list, the screen just stops. The agreement-upgrade step never appears, so the user can be left on a blank or stalled screen with no way forward. The screen should still move on to the agreement upgrade in those cases. Also, if the activity is destroyed while the config request is still running, that request should not go on to deliver callbacks to a dead activity.

Right now `TouristActivity` fires `getConfigInfo(configGroup, 1, configVersion)` on the io scheduler and handles the result on the main thread, because the callbacks show a fragment. In the success path, if `response.getData()` is null it simply returns. If the config list is empty it logs through `AppLogger.error` and returns. Neither branch calls `showAgreementUpgrade()`, so the flow that would normally follow the config load never happens. I want both early-return branches to call `showAgreementUpgrade()` before returning. The saved config stays untouched, which the existing comment already promises for the empty-list case. I am not reworking the branches into one fallthrough, because the non-empty path saves data and does more work that I don't want to disturb. I still need to check what happens when `response` itself is null, and what the error callback does. If neither of them reaches `showAgreementUpgrade()` either, that is the same gap and deserves a look.

The second problem is lifetime. The subscription returned by `subscribe` is thrown away, so a slow request can complete after `onDestroy` and try to show a fragment on a finished activity. I'll keep it in a `configSubscription` field and unsubscribe in `onDestroy` when it is non-null and not already unsubscribed. That check goes after the PatchProxy early return and before `super.onDestroy()`. Unsubscribing fits this better than checking `isFinishing()` inside each callback, because it covers every callback at once.

Tests should pin down that a null body and an empty config list each lead to `showAgreementUpgrade()` and leave the stored config unchanged. They should also check that destroying the activity mid-request means no callback runs afterwards.